The personal-info screen requests camera and storage permissions using the bare numbers 16 and 256. A comment says these must match what the activity checks. The house-identify screen uses the same numbers. This is easy to break silently. The same request codes should be shared by name so the requester and the result handlers can't drift apart.

In PersonalPresenterImpl, the capture path requests storage and camera permissions with code 16, and the pick path requests storage with code 256. This only happens on M and above; below that, the presenter shows the permission-denied dialog. The comment above the capture request says the codes must match whatever the activity checks in its result handler. Today that match rests only on both sides typing the same literal. HouseIdentifyPresenterImpl repeats the same two numbers. So I'll add REQUEST_CAPTURE_PERMISSIONS and REQUEST_PICK_PERMISSIONS to MineConstants and point both presenters at them. I'll keep the values at 16 and 256 so behaviour is unchanged.

Renaming the literals in the presenters is only half the job. Whatever onRequestPermissionsResult code handles these requests probably still compares against 16 and 256, so I need to find it and switch it to the constants too. Otherwise the drift problem stays. The stale comment about codes 16 and 256 should also be updated. A test should confirm that each request path passes the matching constant. It should also confirm that the result handler routes each constant to the capture or pick continuation.